ProductField is a generic key/value holder, but it is actually used to carry an image's media URL and its selected-state media URL. Calling these "key" and "value" hides what they mean and invites misuse. The field names, builder setters and class doc should say plainly what is stored. Behaviour stays as it is, including nulls passed through for unset builder fields.

Right now ProductField keeps two final strings, key and value. Its nested ProductFieldBuilder has setKey and setValue and passes both into the constructor. The only caller that needs updating is probably ProductDetailsJsonMapper.parseImageSettings. It maps ImageJson.mediaUrl to key and selectedMediaUrl to value, so the names say nothing about the data. A reader has to open the mapper to learn which string is which.

I'm renaming the fields, constructor parameters and builder setters to mediaUrl/selectedMediaUrl. That keeps the class shape and argument order, so nothing behaves differently. I'm not making a general wrapper with extra documentation, because the type already has one job and the name should show it. The class has no getters, so outside code can only touch it through the constructor and the builder. The mapper's setter chain has to be updated. Any other uses of setKey/setValue or direct constructor calls still need a search. The doc comment gets new wording but still says unset fields pass through as null. A test should check that a builder with only one setter called still builds, leaving the other field null.